Several tests hand-write an 800 ms sleep before each repeat tap, so that ClickUtils's guard against a second tap on the same button does not swallow the tap. Some of these copies carry a comment explaining why and some do not, and some force their test methods to declare InterruptedException. The wait should live in one shared, self-explaining place that all the tests use.

In PrintTest, the loop over the fault statuses calls Thread.sleep(800) before each tap on btnPrint. After a cancel, another sleep stands in for both the click interval and time for a cancelled job to send anything. AccountTest and the login helper in AppTestSupport repeat the same sleep. The helper wraps it in its own try/catch that turns an InterruptedException into an AssertionError. The two AccountTest methods instead declare throws InterruptedException. I will move that wrapped sleep into one static helper on AppTestSupport, documented with the 800 ms wall-clock reason, and call it from every site. Advancing the looper with idleFor would not help here, because the guard measures wall-clock time, not the app's clock.

In PrintTest, the post-cancel call keeps a short comment noting its second purpose, since that wait is also what lets a stray cancelled send land before the count check. The throws clauses in AccountTest can go. PrintTest's declarations probably still need the clause for other calls, so I should check them. Behaviour stays the same: every wait is still 800 ms. The existing tests, which still count received jobs and check the dialogs, are what would show whether anything regressed.